Several public method names in the Android code are misspelled: the storage helpers, the native init entry point, and the logger init. The names should be spelled correctly so the API reads clearly and can be searched for. Callers and tests must keep working after the rename.

In appConfig, InitMountedSDPath calls StorageList.listAvaliableStorage to walk the storage volumes and skip unmounted ones. A later path builds a StorageList and calls getVolumnPaths to compare against the default sdcard path. Both names are typos in StorageList itself, so I rename them there to listAvailableStorage and getVolumePaths. I keep the signatures and behaviour as they are. This file only needs its two call sites updated. Leaving deprecated aliases under the old names would also avoid breaking callers, but the old spellings would then stay in the API. A plain rename is cleaner, since every caller is in this project.

The same cleanup renames appNative.initiaize to initialize and Log.Initialze to Initialize. That means fixing WelcomeActivity, patcher, harry and the Robolectric tests (SplashTest, PatcherTest, GameScreenTest). I still need to grep for anything else that uses the old spellings, including reflection or native code that looks these methods up by string. The tests that already call loadConfig after initialize should cover the renamed storage calls. If they compile and pass, the rename is complete.